In the change-email dialog, pressing confirm with an empty code or password field shows a toast, but the dialog closes anyway. The user then has to reopen it and type everything again. The dialog should stay open until the input is valid, and cancel should still close it.

The MaterialDialog built with the user_eamil_code_dialog custom view has confirm and cancel buttons. The onPositive callback checks the email code and password inputs and calls showToastMessage when one of them is empty. It only calls progressDialog.show() and http.resetEmail when both are filled. The builder keeps the library's default auto-dismiss, so the dialog probably closes on any button press, even when validation fails. The toast then appears over a dismissed dialog and whatever the user typed is lost.

I'll turn off auto-dismiss on the builder and dismiss by hand where it makes sense. The positive callback dismisses only in the valid branch, right before the progress dialog appears. Cancel then needs an explicit onNegative that dismisses, because otherwise it would do nothing. A test should check three things. An empty code or password keeps the dialog open with its input intact. Valid input closes it and starts the reset request. Cancel always closes it.